On the card settings screen, the verification-code button counts down once and then resets properly. But if the user asks for a code a second time in the same visit, the countdown fails to start and the screen can crash. Every request should start a fresh countdown that ticks once a second and then resets the button, no matter how many earlier countdowns have finished.

Right now validTimerTask is a single TimerTask field built along with the activity. The countdown method creates the daemon Timer only when it is null and then calls timer.schedule(validTimerTask, 0, 1000). When remainTime reaches zero, the task posts MSG_RESET and calls timer.cancel(). That breaks the second request in two ways. The timer field still points at a cancelled Timer, so scheduling on it throws IllegalStateException. Even with a live timer, java.util.TimerTask refuses to be scheduled a second time.

I want to keep the "create the timer once and reuse it" design. So each countdown builds a new task from a small factory method just before scheduling, and the task ends by calling its own cancel() rather than the timer's. That stops only the finished countdown and leaves the timer thread ready for the next one. Recreating the Timer on every countdown would also work, but it would mean a new thread each time. remainTime is already reset to MOBILE_CODE_VALID_TIME before scheduling. The button is probably disabled while counting, which avoids overlapping tasks, but I still need to check that. A test should run one countdown to completion, request a code again, and confirm there is no exception and the countdown restarts.